The scale tool on the workbench no longer builds against the current workbench and desktop APIs. It still uses the old names for the connection and chemistry listener callbacks, for the far end of a connection, for an item's mass, for component IDs and for widget size, and its readout is typed as a widget class that no longer fits. The flask side and the connection bookkeeping already use the current names. The scale needs to compile and respond again. Connecting or disconnecting a flask, mass changes, taring and the logged messages should all behave as before.

ScaleWidget is written against names that the rest of the workbench no longer uses. It imports ReadoutWidget and types its display field and getDisplay() with it, even though the field is created as an anonymous DesktopComponent. Its listener methods are onConnectionAdded, onConnectionRemoved and onChemistryChanged. It asks a Connection for getSink(), a connected item for getMass() and getId(), and inside the display it measures itself with getWidth() and getHeight(). The flask class now implements connectionAdded, connectionRemoved and solutionChanged and calls model.getRecipient(). The new ConnectionSet creates connections with the tool as source and the flask as recipient, and it sizes items with getWidth2() and getHeight2(). So the scale is out of step on every one of these points.

The listener names matter beyond compiling. ScaleWidget imports ConnectionListener, and the events are probably delivered by those interface method names. If the scale keeps its old names it either fails to satisfy the interface or never hears about connections and mass changes. I'll rename the callbacks to match the flask's names rather than add adapter methods that forward to the old ones. The flask shows which names are in use, and keeping two spellings alive would invite the same drift again.

For the data accessors, mass becomes getDefaultValue() everywhere: the initial reading in setConnected, the comparison and update in solutionChanged, and the "before disconnection" figure in the disconnect log, which still subtracts tareOffset. I'll also update the comment that names old.getMass() so it matches the code. IDs in the connect, disconnect and tare messages, and in their XML additional information, become getComponentId(). The display field and getDisplay() become plain DesktopComponent, since nothing it offers needs the narrower type. Callers of getDisplay() still need a look in case any of them relied on ReadoutWidget methods. Inside the painter, getWidth2() and getHeight2() are probably the DesktopComponent size accessors, matching how ConnectionSet sizes items.

There are edge cases to keep intact. connectionRemoved reacts when the scale is at either end, now checked with getSource() and getRecipient(). Given how ConnectionSet builds tool connections, the scale will normally be the source. On removal it clears the connected item and the weight but keeps tareOffset, so the reading shows minus the offset. solutionChanged returns early when nothing is connected and repaints only when the value actually differs. The disconnect log fires only when the scale goes from a flask to null, not when it switches straight to another flask. The comment above the display arithmetic talks about centering, while the code subtracts the text width and height from the full size. I'm not changing that arithmetic in this pass, but the mismatch deserves its own look.

Beyond this file, the flask class and ConnectionSet already use the new names. I still need to check the remaining tools and any other implementers of ConnectionListener, and anything else that calls getDisplay() or the old on-prefixed methods on the scale.

A test should stand a flask on the scale through ConnectionSet.addConnection and check that the weight equals the flask's getDefaultValue(). It should change the solution and see the reading follow, and call solutionChanged with nothing connected and see no change. Removing the connection should clear the weight while the tare offset stays. The connect, disconnect and tare log strings should carry getComponentId() values for the scale and the flask.